The GL-based VR view class is named VrSurfaceView2. The name says nothing about what the class is, and it reads like a leftover copy of the container VrSurfaceView. Give it a descriptive name that marks it as the GLSurfaceView-backed VR renderer, so readers can tell the container and the GL child apart. Behaviour must not change.

VrSurfaceView is a RelativeLayout that holds one child, either a plain SurfaceView or a VrSurfaceView2. It forwards the GL child's Surface to a VrSurfaceListener through the nested SurfaceListener callback. VrSurfaceView2 extends GLSurfaceView and implements SurfaceTextureListener. The "2" suffix hides that, and it makes the two classes easy to mix up. I'm renaming it VrGlSurfaceView. That puts the GLSurfaceView base in the name, keeps the VR prefix, and avoids an arbitrary number. I considered folding the GL view into the container instead. I'm not doing that, because the container relies on removing and rebuilding a separate child whenever the render mode switches.

This is a pure rename. The class declaration, its constructor, and the nested SurfaceListener interface all move with the file. In VrSurfaceView I update the vrView field type, the constructor call, the anonymous listener, and the header comment. Every other reference across the project, including layouts, proguard rules, tests and docs, still needs a search for the old name. A test only needs to confirm that the build compiles and that switching render modes still delivers the Surface.